The splash adapters pick the Application for YrSdk init and the OAID lookup differently depending on whether an activity happens to be in front: they use the current activity's Application, and otherwise the context the mediation SDK passed in. All of them, this one included, should use the single Application that ApplicationHelper keeps. Then SDK init and OAID lookup behave the same whether or not an activity is showing.

Today YmTopOnSplashAd stores context.getApplicationContext() in an mAppContext field inside customLoadNetWork. Later, on the main thread, doLoadSplashAd takes ApplicationHelper's current activity. If there is one it uses that activity's Application, and if not it casts mAppContext to Application. So the source depends on timing. The field can also be null when no context was passed, and the cast then yields null. The cast also assumes the application context really is an Application. The sibling adapters (WmTopon, FancyTopon, RuangaoTopOn, AdinAll) use the same pattern, except they thread the context through doLoadSplashAd instead of storing it. They are all moving to ApplicationHelper.getInstance().getContext(), so this one should match.

I can drop mAppContext entirely. customLoadNetWork then ignores both context and localExtra, and doLoadSplashAd reads the helper's Application on the main thread. I'm keeping the cast to Application. That relies on ApplicationHelper holding an Application before any ad loads, which probably means it is set in Application.onCreate. I still need to check that, because a null there would now reach YrSdk.initialize. The comments in customLoadNetWork and doLoadSplashAd need rewording to match. A test should check that with no current activity, SDK init and the OAID lookup receive the helper's Application regardless of the context passed in.